Adapter_Booking_Service refers to its layout, the error icon and the "coming soon" message by raw numeric resource IDs. Nobody can tell which resources these are, and the numbers break silently whenever the resource table is regenerated. The class should refer to them by name.

Adapter_Booking_Service declares its layout as @ScreenLayout(2131558463). When a category is inactive, it shows a Dialog_Message with icon 2131231303 and text from TextLocalizer.getString(2131953174). Matching these against the sibling booking adapters shows that 2131231303 is the red error icon and 2131953174 is the "coming soon" booking string. The layout matches this adapter's name, adapter_booking_service. Raw integers like these only stay valid until the next resource build. They also hide intent, so I am replacing them with R.layout.adapter_booking_service, R.drawable.error_icon_red and R.string.view_booking_coming_soon.

Behaviour should stay exactly as it is. Active categories still open View_Booking_Select_Sub_Service, and inactive ones still show the same dialog. The other booking adapters get the same treatment. Some literal string IDs in Adapter_VCBooking_Appointment still need a look afterwards. A check worth having is that inactive-category taps still raise the message dialog with the expected icon and localized text.